The activity screens reference their view IDs through a `R.ViewIds` holder instead of the standard `R.id` class that Android's resource compiler generates. This affects the calendar add/select screens, the push settings screen, the WeChat address group screen and others. Because `R.ViewIds` is not what the build generates, these lookups are out of step with the layouts. They keep the sources from compiling or tracking layout changes. The wanted outcome is that every view lookup and every click-ID comparison resolves through the generated resource IDs, so the project builds cleanly and each screen finds the same views it did before.

In `NewAddCalSelectActivity`, `onCreate` and the adapter's `getView` look up each view with `findViewById(R.ViewIds.xxx)`. That covers `head_layout`, `all_type_layout`, `all_type_text`, `title`, `menu`, `top_back`, `sure`, `list_view`, and the row views `content`, `check`, `line_bottom` and `important_image`. The same pattern runs through `AddCalSelectActivity`, `PushSetActivity`, `AddressWeXinGroupActivity`, `AddCalActivity` and probably further files. The generated resource class exposes view IDs as `R.id`. `R.ViewIds` is an unclear name that does not match the toolchain's output, so the references need to point at `R.id`.

I could keep a hand-written `ViewIds` alias that forwards to `R.id`. That would leave a second source of truth that can drift from the layouts, and it does nothing for `switch` statements. `PushSetActivity.onClick` switches on `R.ViewIds.top_back` and `R.ViewIds.sure`, and case labels must be compile-time constants. Whether an alias qualifies depends on how it is declared, which is one more reason not to rely on one. Renaming every reference to `R.id.<same name>` is mechanical and keeps each identifier's name. It makes the code look up exactly the IDs declared in the layout XML.

Edge cases are mostly names that have to carry over exactly, odd spelling included. Examples are `botttom_line` in `AddressWeXinGroupActivity` and `receiver_layouot` in `AddCalActivity`. These have to match whatever the layouts declare, so I keep them as they are and don't "fix" them. The casts and listener wiring stay unchanged. `menu` is still set invisible, `sure` visible, and the `all_type_text` click handler stays attached. If a library module or the manifest package makes `R.id` non-final, switch statements on IDs would need converting to if/else. That still needs a look per module.

Beyond the files I'm editing, I need to search the whole project for any remaining `R.ViewIds` usage, including adapters and fragments. Then I can delete whatever defines it, if it exists in source. The main test is a clean build. Beyond that, a smoke test should open each affected screen, the add-calendar select screen especially. It should confirm the header background is applied, list rows show content, check and important-image views without a null lookup, and the back and sure buttons respond.